On the forgot-password "set new password" screen, the commit button updates only when the confirm-password field is edited. Editing the new-password field leaves the button's state stale. The button should re-evaluate whenever either password field changes, so users aren't blocked or allowed to submit wrongly.

Right now initInputListeners attaches an anonymous TextWatcher only to confirmPwdEdit, and its afterTextChanged calls updateCommitButton. newPwdEdit has no watcher. If the user fills the confirm field first and then types or corrects the new password, updateCommitButton never runs. The button's enabled state then reflects an old value of newPwdEdit. The check in updateCommitButton probably depends on both fields, so the fix is to trigger it from both.

I'll pull the anonymous watcher into a local variable and register the same instance on confirmPwdEdit and newPwdEdit. It keeps no per-field state, so sharing it is harmless, and it avoids duplicating the class. The KeyboardHelper setup for each field stays as it is. A test should edit only newPwdEdit after confirmPwdEdit is filled, and check that the button state updates. For example, make the two fields match or stop matching, and the button should flip accordingly.